The retirement feature has fallen behind shared code it depends on. The core networking helpers, the performance tracing call, the retirement API, the profile mapper and the contributions model have all been renamed or reshaped, so the retirement data layer and its analytics events no longer line up with them. The module needs to follow those new shapes without any change in behaviour: the same user identifiers reach the backend, traces still nest under their parent, and a missing total-count header still counts as zero. The repository implementation should also stop being visible outside its own module.

Today `RetirementRepositoryImpl` fetches the profile and the provider in parallel with `async`. Each fetch is wrapped in a `PerformanceMonitor` trace that is started under `parentTrace` and cancelled if the call throws. The two results go into `RetirementProfileDtoMapper`. Contributions are fetched with limit, offset and year, and the total comes from `getTotalCountHeaderOrNull()`, with 0 used when the header is absent. Every API call passes the user's identifiers as `employeeId` and `companyCode`, both taken from the user session.

The need comes from the shared code moving on. The header helper is now a property, `totalCountHeaderOrNull`. `startTraces` names its parent argument `parent`. `RetirementApi` now takes `companyId` and `assignmentId`. The mapper's parameters end in `Dto`, and `RetirementContributions` calls its field `totalCount`. The analytics events file follows the same pattern: it moves from extension builders on `AnalyticsEventPath` to top-level builders that take the path, with `screen` and `eventName` in place of the old names.

The mapping I have to get exactly right is the identifiers. `companyId` gets `userSession.companyCode` and `assignmentId` gets `userSession.employeeId`, in all three API calls. The new parameter order puts company first. Because I keep named arguments, the order cannot swap the values by accident, and I would rather keep it that way than switch to positional calls. I am not renaming the session fields to match. That would spread into other code for no gain here, so I only map them at the call site. The zero fallback for a missing header stays, and so does its comment. The cancel-on-exception handling around each trace stays as it is, and so does reuse of the cached provider.

Making the class `internal` matches the intent that only the module's own wiring builds it. I still need to check that nothing outside the module refers to `RetirementRepositoryImpl` directly, including dependency injection setup and tests in other source sets. Anything that does would have to go through the repository interface instead. The mapper's own parameter rename and the contributions model rename probably belong to the same piece of work, so their definitions and any other callers need to be updated together.

A test should pin down four things. The API receives the session's company code as `companyId` and its employee id as `assignmentId`, for profile, provider and contributions alike. `totalCount` is 0 when the header is missing and equals the header value when it is present. Both fetch traces start with the given parent and are cancelled when a fetch throws. The analytics events still carry the same descriptions and string-valued context under the Home screen of the Retirement module.